The table-model constructor for bank movements takes its editable-column flags as a list of Class, yet each entry is cast to Boolean when a cell's editability is checked. Callers should pass a list of Booleans and have the compiler check that the type fits.

Today the ModelFlex_movBanco constructor declares colunasEditabeis as ArrayList<Class>. The parameter docs say a true value allows editing of that column, and isCellEditable casts each entry to Boolean. The declared type therefore says the opposite of how the value is used. Callers have to build the list without a compile-time check, and a list that really holds Class objects would only fail at runtime, when the cast happens. Changing the parameter to ArrayList<Boolean> makes the signature match its use. I prefer this to working around the mismatch inside isCellEditable.

The sibling models ModelFlex, ModelFlex_estoque and ModelFlex_baixaDoc have the same signature, so I am changing them the same way to keep them consistent. Callers that pass a raw or differently typed list probably need fixing, and I still need to check them. The constructor only compares cabecalho with classes. It does not check the size of colunasEditabeis, so a list shorter than the column count still fails at lookup time. A test should build the model with a Boolean list and check that isCellEditable reflects each flag.